The Magic video test fakes the hard part. After it opens the photo picker from the Magic screen, it never drives the gallery or the arrange screen. Instead it writes numbered JPEGs straight into the frame directory, fills the editor's shared photo list by hand, and then sends back a success result. So a regression in photo selection, in the gallery-to-arrange handoff, or in what arrange leaves behind would go unnoticed. I want this test to reach the render step the way a user does: real photos on the device, picked in the gallery and confirmed on the arrange screen.

Right now `renderThreePhotos` opens Home, clicks through to `MagicActivity`, and taps `textMagicAdd`. It then only checks that the started intent targets `GalleryActivity`, after clearing it. From there it imitates the downstream screens. It creates `StoragePaths.frameDir`, clears `EditorHelper.getInstance().songs`, shells out to ffmpeg for three `img%02d.jpg` colour frames, builds `PhotoItem`s by hand, and calls `receiveResult` with `RESULT_OK`. The comment admits the shortcut: it is "what the gallery and arrange screens leave behind". Because of that, the test is tied to internal details of those screens, the file naming and the singleton list, instead of their behaviour. It also lets those screens break without this test failing.

I want the three photos to exist where a device keeps them, and the UI to carry them through. So I pin host storage and put red, green and blue 320x240 images under `DCIM/Camera` on external storage. I register them with a fake MediaStore provider so the gallery's query finds them. I give them distinct `setLastModified` values that decrease by index, so red is newest, which probably fixes the order the gallery lists them in. Without that, the child order in the recycler depends on file timestamps, and the test would become flaky. The image generation and decoding come from the `testsupport` helpers, and the class gets `@Config(shadows = HostBitmaps.class)` so bitmap decoding works under native graphics mode. I need to check that these helpers exist and behave as described. If the image helper no longer shells out to ffmpeg directly, the local `run` helper may become unused here, but the wider file still needs a look.

Next comes the flow. I take the picker's `IntentForResult` and assert its request code is 100, which is what `MagicActivity` probably uses. I build a real `GalleryActivity` from that intent and open a folder with `GalleryActivityTest.openFolder(gallery, 0, 1)`. I'm relying on that shared helper instead of repeating its setup, and it should return the photo grid. Clicking the first three children selects the photos. Pressing `nextButton` should start arrange for a result, but probably asynchronously, so I poll with `Await.until`. Then I build `ArrangePhotosActivity`, wait until its recycler shows three children, press `imageNext`, and wait for it to finish. After that I feed results back up the chain: arrange's result code goes to the gallery, which should then be finishing, and the gallery's result code goes to Magic. I clear any started activities so later assertions start clean.

I prefer this over keeping the hand-built `songs` list. That list is exactly the contract I'm not sure holds. If arrange writes frames somewhere else or renames them, the old test still passes while the app fails. Forwarding the real result codes, rather than a hard-coded `RESULT_OK`, also means a screen that cancels or returns early shows up as a failure.

A few edge cases matter here. `openFolder`'s arguments have to match the folder containing my three photos, and the grid must lay out at least three children. Otherwise `getChildAt` returns null. The awaits need a timeout so a broken handoff fails instead of hanging. `HostStorage.pin()` should isolate external storage between tests, so leftover files from another test don't add extra grid items.

The test itself should pin down that one tap on the add button leads, through the gallery and arrange, to Magic receiving the three photos in a defined order. Every caller of `renderThreePhotos`, including the render, cancel and failure tests, then inherits that real path. The method no longer throws checked exceptions, so its `throws Exception` goes away.